The generated binding classes, such as the filter screen binding, use short, unclear names like f(), e(), b(), g(), two overloads both called a(), and the types ViewDataBinding.b_2 and a.a.e_2. These do not match the data binding library's public API. That makes the classes hard to read and hard to check against the library, and the overrides probably do not line up with the real base class. Every binding class should use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, executeBindings and onFieldChange. Runtime behaviour should stay exactly as it is.

Here is what FilterBindingImpl does now. Its public constructor calls ViewDataBinding.a to map five slots using sIncludes and sViewsWithIds. The private constructor casts those slots into the super call, clears the ScrollView tag, tags the root with the binding and then calls f(). In the methods, f() sets mDirtyFlags to 1 and calls g(). e() reports whether the flags are non-zero. The two-argument a() returns true. b() only copies and clears the flags. The three-argument a() returns false. The class comment also refers to f(). None of these names says what the method does, and none matches the library's ViewDataBinding API, which the class is meant to extend.

I will rename in place to the library names instead of adding wrapper methods that forward to the letters. Wrappers would leave two names for each operation. They also would not fix the overrides, which must carry the library's method names to take effect. The types change in the same way: the component parameter becomes DataBindingComponent, which needs an import, and the includes table becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings and g() becomes requestRebind. I will update the comment so it names invalidateAll().

The risky part is the overloaded a(). I have to map each overload by its arity. The two-argument (variableId, variable) one becomes setVariable. The three-argument (localFieldId, object, fieldId) one becomes onFieldChange. If I swap them, the code no longer compiles, because each @Override would then name no matching base method. Nothing else should move: the slot count of five, the casts, the dirty value of 1, setVariable returning true, onFieldChange returning false, and executeBindings only clearing flags.

The same renaming has to go through every sibling binding. That includes SimpleTextBinding, TopLoadingProgressBindingImpl and TeamDetailsBindingImpl. The last one also needs sIncludes.setIncludes, and its calls into the included errorPanel have to become hasPendingBindings() and invalidateAll(). The abstract FilterBinding superclass and other callers probably need a look as well. A test should pin the behaviour down. After construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. setVariable returns true and onFieldChange returns false for any arguments.